The project does not compile. Code across the SDK calls static helpers on AppEnvUtils that the class does not declare. These include deep-link attempts, intent-resolution checks, package-installed and storage-permission checks, scheme-to-code mapping, ad-extra and download-info lookups from an AdModel, and video parameter building. The class needs to declare every member callers reference, with exactly matching signatures, so the build passes and the dependent code can be worked on.

AppEnvUtils holds a large set of static environment helpers, and callers elsewhere reference methods it lacks. Some take a Context and some take a java.io.File. tryOpenDeepLink takes either a Context or a VideoVisibilityHost. mapSchemeToCode is called with both an Object and a String. Several helpers take an AdModel or an AdSlotInfo. The same gap probably exists in the neighbouring classes that change alongside this one: EventLogger, AdModel, ComponentManager and DisplayUtils. They all get the same kind of fill-in, so the fixes belong together.

I could try to write real behaviour for each method, or reroute callers to existing helpers. But I don't yet know the intended semantics of things like getCachedIntB or parseIntOrZero, and guessing could hide mistakes. So I'll add inert static members with the exact parameter types callers use, including the overload pairs, so that javac resolves each call. Each returns a plain default: false for booleans, 0 for ints, null for objects, nothing for void. Some return types are just Object, which probably means the callers' expected types still need a look. I'll mark the block with start and end comments so it's easy to find and replace later. Callers depending on real results, such as canResolve or isPackageInstalled, will now silently get false. That gap stays open until each method is properly implemented. A test should pin down that the module compiles, and later that each helper returns its real result once implemented.